The floating layout's wandering animation misbehaves when its moving range does not start at the screen's top-left corner. With a non-zero left or top, the view can be placed or bounced outside the intended area. Leftward legs compute the wrong vertical slope, and the direction flips at 0 instead of at the range edges. Also, when no leg can start, the view stays flagged as moving and never resumes. The view should stay inside its moving range on all sides and keep animating reliably.

Right now the movement code assumes the moving range starts at zero. The leftward offset is computed as distance minus currentX, which only matches the travelled distance if the leg begins at a particular x. The bounce at the top compares y against 0 rather than movingRange.top. The horizontal flip checks currentX against 0 instead of movingRange.left. The random start position sizes availableWidth and availableHeight from right or bottom alone and ignores left and top. As a result, nextInt(movingRange.bottom - height) added to movingRange.top can land below the bottom edge.

My fix measures everything relative to the range. For a leftward leg the offset becomes startX minus currentX, mirroring currentX minus startX for rightward legs, so the diagonal slope is symmetric. The top bounce and the left flip use movingRange.top and movingRange.left. The available sizes subtract left and top, and the random y uses availableHeight directly. The random x probably already adds movingRange.left to its draw, but I still need to check that. I prefer this to translating the whole range to start at the origin, because the edge comparisons already reference movingRange.right, and this keeps them consistent.

Separately, the method that starts the animator only runs it under a condition, and in the other branch moving stays true forever, so the view never moves again. Setting moving to false there lets the next trigger retry. Tests should use a range with non-zero left and top and check four things: every sampled random position lies within it, a leftward leg's y change matches a rightward one of equal distance, the top bounce fires at movingRange.top, and moving clears when no leg is started.